In SDCardUtils, the app files root SDPATH spells out the package-specific tail "data/com.obletro.pkexam/files/" twice, once for external storage and once for the internal fallback. That makes the two branches easy to let drift apart. It should be written once, and both resulting paths must stay exactly as they are today.

Today SDPATH picks one of two full strings. With a mounted card it joins the external storage directory, a separator, and the private APP_DIR constant, which is "Android/data/com.obletro.pkexam/files/". Without one it joins the data directory, then "data", the package name and "files", each with its own separator. The only real difference between the branches is the prefix: the external root plus "Android", or the data directory alone. So I can let the condition choose just that prefix and append the shared tail once after the closing parenthesis. APP_DIR then has no use and goes. I'd rather do that than keep APP_DIR and derive the internal path from it, because the "Android" segment belongs only to the external branch.

The risky part is operator precedence. The ternary has to be parenthesised so the tail is appended to whichever prefix is chosen, not only to the else branch. Separators must also come out right: there must be no double slash, the result must still end with a separator, and the callers that append paths like "XDB/..." should keep working. A test should check both branches and confirm the resulting strings match the old ones exactly. DbUtilsTest already expects the database file under SDPATH + "XDB/", which probably covers the mounted case.